The product list presenter no longer fits the presenter base class and collaborators it is built on. Its lifecycle hooks use names the base class does not call, so first-attach setup and final teardown may never run. Several calls (the diff-order helper, the error converter, analytics tracking, the adapter position holder, the view's product update) use forms and argument names those components do not accept. The presenter should build against them as they are now. It should set up once on first attach, clean up when destroyed, and keep its product, analytics and error-message behaviour unchanged.

Today ProductListPresenter overrides onFirstAttach to set the empty view state, subscribe to the filter and build the paged list. It overrides onStop to remove the paged-list observer and dispose productsChanger. The comment there notes that the same CompositeDisposable was given to ProductsDataSourceFactory, so disposing it also ends paging. The base presenter now uses onFirstViewAttach and onDestroy, and sibling presenters such as AdvertisingPresenter, SearchPresenter, ProductPresenter and CatalogPresenter are being moved the same way. If I only renamed callers, these overrides would stop compiling, or stop being called, and the presenter would never initialise or clean up.

Moving teardown from onStop to onDestroy changes when it runs. Subscriptions and the paged-list observer now live until the presenter is destroyed, not until each stop. That matches the one-time setup in onFirstViewAttach: setup happens once, so teardown should happen once too. With the old pairing, a stop followed by a restart would leave a disposed productsChanger, and setup would not run again. I keep the body of the teardown as it is; only the hook changes.

The rest is keeping calls in line with collaborator signatures. notifyEachEvent is now reached as DiffOrderKt.notifyEachEvent, and the import changes to match. Why it must be qualified this way is unclear to me, but AdvertisingPresenter does the same. ApiErrorConverter is reached through INSTANCE. resolveMessage now takes positional arguments: a leading boolean, then the default message, then the network message. I pass false for the boolean. ProductPresenter does the same, and it probably matches what the defaults gave before, but I should confirm that in resolveMessage. trackDiffProducts now gets two trailing nulls where the defaults used to be. The adapter position holder exposes primaryRelay() and secondaryRelay() in place of the get-prefixed accessors, and the view method is updateProducts, not setProducts. The FAVORITE-versus-other choice in getCorrectSubject stays as it is.

sendAddProductEvent needs the most care. reportProductChange now takes parameters named oldProduct, newProduct, orderSize, isIncrement, isLast and from. I keep every value in the same position: cartProduct, newProduct, total, false, isAdded and getAnalyticsScreen(). CatalogPresenter does the same positionally, so the callee gets the same values. Still, I should read the callee and check that "isLast" and "isIncrement" really mean what was sent as isAdded and forceSynchronized. If not, analytics events could be mislabelled without any error.

Edge cases: onDestroy does not call super in what I am writing, and the old onStop did not either. I need to check whether the base onDestroy does anything that must still run. pagedList stays nullable, so removeObserver stays null-safe if destroy comes before initPagedList. The search screen types still update the filter position from the products subject, and that path is untouched apart from the view call.

Tests should pin down four things. First, onFirstViewAttach sets the initial view state and starts the filter and paged list exactly once. Second, onDestroy removes the paged-list observer and disposes productsChanger. Third, each emission from productsChanger's subject reaches view.updateProducts. Fourth, an add or remove calls reportProductChange with the old product, new product, total, false, the added flag and the analytics screen. For errors, a failed add or remove should show the message resolved from the matching default and network string resources, both for network errors and for other throwables.